The home screen's navigation code still keys its routes and slide transitions on the old home screen-state type, which is being retired in favour of the route point type. Move the transitions onto the new type, so that going to or returning from the origin screen keeps its sideways slide.

Today HomeExitTransition chooses its animation by comparing the target destination's route with HomeScreenState.ORIGIN.route. A match slides the screen out to the right with a 300 ms tween. Other routes fall through to a fade. HomeEnterTransition does the mirror check on the initial state. The nav graph builder is switching its composable registrations to RoutePointType.ORIGIN.name, DESTINATION.name and CALL_REQUEST.name. If the transitions keep comparing against the old route strings, they probably stop matching and quietly fall back to the default animation. So the comparison has to use exactly the same string the graph registers, which is the enum name.

I'm also making HomeExitTransition internal, to match HomeEnterTransition and the builder that uses it. The navigate call and popUpTo still go through screenState.route. I need to check that this yields the same string as .name, or those paths won't find the registered destinations. A test should confirm that navigating to ORIGIN picks the rightward slide and that any other route does not.